Reporting a screen event with no extra data through BuryPointReporter.reportLocated is clumsy. Every caller in FindFragment, BiuFragment, HomePageActivity, InputActivity, SetPswActivity and other screens has to write "(ModelParams) null" and import ModelParams just for that. These screens have nothing to do with model parameters. Callers should be able to pass a plain null, so the tracking calls read cleanly and carry no needless dependency.

Today FindFragment reports the recommend and attention tab switches with reportLocated(R.array.discover_recommend_head / discover_attention_head, (ModelParams) null). ModelParams is imported only to make that cast possible. A cast on a null literal only matters for picking an overload, so reportLocated probably has, or had, more than one two-argument form whose second parameter is a reference type. A bare null would be ambiguous there. For a plain null to compile, BuryPointReporter has to resolve the call unambiguously, which probably means changing that class among the files not shown here. I still need to confirm that against its real signatures.

The risk is silent re-routing. If an overload remains whose second parameter is a subtype of another, Java picks the most specific one with no error. That would send these events down a different path than the ModelParams one. I also drop the ModelParams import in each file, but only after checking that nothing else in that file uses the type. The same edit repeats in every caller. A test should show that a tab switch, and each other touched call site, still reports the same array id once with null parameters, and that the whole project compiles with no ambiguous-call errors.